The bonus logic's accessor for the cached list of available bonuses has a singular name, even though it returns a list of bonus models. Rename it to the plural so that callers read correctly, and update the adapter, the main screen and the tests to use the new name.

IdleBonusLogic.softGetBonusModel returns the cached ArrayList of BonusSchemaModel. It rebuilds that list through getBonusModels when none is cached or when the player object has changed. The singular name suggests the method returns one model. That is misleading next to getBonusModels, which is plural and does the same job without the cache. I rename it to softGetBonusModels so the pair lines up. Keeping a deprecated singular alias is not worth it, because every caller is inside the project.

Every caller has to follow the rename: applyBonus within the logic class, BonusesAdapter.updateDataset, MainActivity.displayAvailableBonus, and the two uses in ConstructionBonusTest. In the adapter I also rename the local variable part to bonus, since it holds a bonus and not a universe part. The method's behaviour does not change, so the test assertions stay as they are: bonus_quark comes first, it is missing from the list after a restore, and four entries remain. Those assertions only need to compile against the new name.